The file-copy helper in BaseFileManager only prints a stack trace when the copy fails, so callers cannot tell whether the destination file is complete. Callers should get a clear success or failure result and be able to act on a failed or partial copy.

Right now copyfile opens a FileInputStream and a FileOutputStream and copies through a 4 KB buffer until read returns a value that is not positive. It catches FileNotFoundException and IOException, prints them, and returns void. A missing source, an unwritable destination, or a read or write error partway through all look the same to the caller as success. The only hint is a comment admitting exactly that. The smallest fix is to return a boolean: true once the loop finishes, false from each catch. The finally block that closes the streams stays as it is.

I prefer this to rethrowing a checked exception. That would break every existing caller's compile. Callers that ignore the return value keep compiling and behaving as before, though they probably need a look so they can check it. A failure while closing, or a flush that fails in finally, is still only logged and won't flip the result. Tests should cover a missing source (false), an uncreatable destination path (false), and a normal copy (true, with identical bytes).